The deep-link router no longer builds. The Kotlin member-info and search-result screens changed how Java code launches them, and the router still uses their old companion `start` entry points. Scanned or tapped links for kindergarten auth-apply, kindergarten pages and search must keep opening the same screens with the same arguments. Until the router is updated, links that lead to these screens stop working.

The router handles kindergarten auth-apply URLs in two places, once in the nested branch and once at the top level. Both call `KtMemberInfoNeoAct.Companion.start(context, 1, 1)`. A kindergarten URL whose extracted digits parse to a positive `orgId` calls `start(context, orgId, "扫码进入")`, and search URLs call `KtSearchResultAct.Companion.start(context, keyWord, tag)`. Those entry points are now reached differently. Other Java callers use `KtMemberInfoNeoAct.Launcher.launch` and `KtSearchResultAct.Companion.startSearch`, so I'm following the same pattern. The org-id overload gets its own name, `launchFromKindergarten`, which means the call no longer depends on overload resolution between `(int, int)` and `(long, String)`.

The risk is argument order, not the names. SearchFragment swaps its arguments when it moves to `startSearch`, so I need to confirm that `startSearch` takes the keyword first. If it does, the decoded `keyWord` and `tag` pass through unchanged here. The `orgId > 0` guard, the fallback to `openWebPage`, and the swallowed exceptions around the auth-apply launch stay as they are. A test should route each URL type and check the target screen and its extras: the keyword and tag in the right slots, `orgId` and the "扫码进入" source, and the 1/1 values for auth-apply.